MainActivity no longer lines up with the shared activity base class and the express-type listener it implements. Those now use different names for launching an intent, opening an activity class, and the express-type callback, so this screen would not compile against them. Also, the order-detail screen opened from an order lookup here and from the express list's detail launch should both start at the same position (index 3), so both entry points behave the same. Request parameters, the slide-menu behaviour, and the handling of message code 502 should stay as they are.

Today the order lookup builds a CourierRequest with orderNo and noType "L", keeps it in httpRequest, and sends it with requestWithCode to "/order/info" using code 1. When the response arrives it puts velletec_status true and the ORDER_INFO object in a bundle and starts the detail screen through launchIntent. The title-map and one-key-send buttons go through launchActivity and then close the slide menu. handleMessage2 reacts only to code 502 by calling onExpressTypeSelected with ExpressType.sender, and always returns false. Those names no longer match the base class and listener, and the @Override on onExpressTypeSelected fails once the interface method is called onExpressType.

I am renaming at the call sites instead of adding shims under the old names in the base class. Other screens are being moved the same way: BaseExpressListFragment already calls launch, BaseWaybillViewFragment will call findView, and MsgActivity will use the new listener method name. Keeping two names for each operation would let them drift apart. The request field becomes apiClient. I still need to check where it is declared, because it may be a field here or inherited, so that no stale httpRequest reference remains. For the detail launch I switch to launch and set "index" to 3, the same value BaseExpressListFragment will now pass. The receiving activity probably reads it to pick its starting section, which I should confirm. The sender branch in onExpressType stays empty, and the 502 path keeps returning false.

A test should check that a successful order lookup starts the detail activity with velletec_status true, ORDER_INFO set, and index 3. The map and one-key-send clicks should still open ExpressMapFragmentActivity and WaybillOnekeyFragmentActivity and close the menu. A code-502 message should call onExpressType with sender and return false.